In the push token register and unregister flow, one request identifier is called `token` in one place, `callId` in others, and is read through a method named `getParams()`. That naming misleads anyone tracing timeouts or reading logs. It should consistently read as a request id, with behaviour unchanged.

The same value moves through the whole path. QueueFlushTask takes it from the queued PushCommand via `getParams()` and keys the 10000 ms timeout with it. MessageTask pulls it from the reply to look up the pending callback. RequestTimeoutTask holds it as `callId`, and PushTokenTimeoutTask holds it as `token`. That last one is the worst: it removes `client.pendingCallbacks` by that key and logs "push token request <token> is failed due to timeout", which reads as if the push token itself were being logged. PushTokenResultTask calls it `callId` and even needs a Javadoc note to explain that it is really the request id.

I'm renaming, not restructuring. The fields, constructor parameters and locals become `requestId`. `getParams()` becomes `getRequestId()` in PushCommand and in the Register/Unregister overrides, and its callers are updated. The redundant `finalId` copy in MessageTask goes, since `id` is already effectively final. Map keys and the log wording stay the same apart from the variable name. Other callers of `getParams()` still need a look.

A test should pin that timeout and result callbacks still fire for the same id: a timeout yields TIMEOUT once, and a reply with a null id is still dropped.